The item-loading flow no longer lines up with the repository's result type. It should report repository failures as an error message after the loading state, as before. It should also stop being exposed outside its module, since only internal code should construct it.

ItemRepositoryFlow emits LoadingState on start, then calls repository.getTransferResult. It maps SuccessResult to SelectionState and ErrorResult to ErrorMessage. The failure side of the result type elsewhere in the code is ValueHolder5: AssetRepositoryImpl returns ValueHolder5 values on a failed mapping, and its comment on mapping results now speaks only of success or ValueHolder5. So the error branch here has to match ValueHolder5 and still emit ErrorMessage(result.value). Otherwise failures stop reaching the UI, or the when no longer covers the result type. I am keeping the when over the two cases rather than adding an else branch, so the compiler still flags any new variant.

The class is declared public, yet it only serves as a WithdrawUseCase built inside the module. Making it internal narrows the API. I still need to check that no other module constructs it directly. A test should pin down both emission sequences: LoadingState then SelectionState on success, and LoadingState then ErrorMessage carrying the failure value.